On the registration screen, the SMS verification flow misbehaves. Each time the user requests a code or submits one, another SMS event listener is piled on, and none are ever removed. After a few attempts, one result can set off several toasts or duplicate registration attempts. A listener set up for submitting can also react to events that are not submit-verification events. The delayed error and status messages also block the thread that calls them for about a second. Each SMS event should be handled once, by the right listener, and prompts should still appear after a short delay without blocking.

Right now sendCode and submitCode each call SMSSDK.registerEventHandler with a new anonymous EventHandler every time they run, and nothing unregisters it. The SDK keeps every handler, so after a user taps "get code" and "register" a few times, every live handler gets every event. The submit handler also never checks the event type. Its afterEvent branches only on result, so a getVerificationCode callback reaching it could be taken as a submit success or failure. It could show "验证码错误" or start registration on the wrong event.

I want to keep the presenter's structure and hold each handler in a field, mSendHandler and mSubmitHandler. Before each call, I unregister the old handler if there is one, then register the new one. That bounds the count at one per kind. Putting a single handler in the constructor that dispatches on event would also work. But it would need a clear owner for unregistering, and it would change more of the flow than I want to touch. Inside the submit handler I return early unless event is SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. The send handler is still empty, so it needs no filter. Nothing here unregisters when the view goes away. That probably still needs a look wherever the presenter's lifecycle ends.

The second problem is tooo. It calls Thread.sleep(1000) and then mHandler.sendMessage. So whatever thread delivers the SDK callback, or the UI thread if one calls from there, stalls for a second. It also carries InterruptedException handling that exists only for the sleep. mHandler.sendMessageDelayed(msg, 1000) keeps the same one-second delay for the user and blocks nothing. This changes timing for anything that reads the toast right after the call, since the message is now queued rather than already sent.

That is why the account test that taps "注册" with a wrong code has to advance the main looper about a second, with idleFor, before it checks ShadowToast for "验证码错误". The test should pin down that exactly this message appears after the delay, and that no member row is created for the new phone number.